In the farming-record list, a load-more request that fails, cannot be parsed, or never gets an answer still leaves the page counter moved forward. The next scroll then skips a page and those records never show. A failed page should be requested again.

Right now the response handler in RecordFarmingActivity only stops the swipeRefreshView spinner when the result is unsuccessful or when the outer check fails. The rows already on screen stay, which is fine. But `page` was probably bumped before the request went out, so the next load-more asks for the page after the one that was lost. Nothing handles the case where no answer arrives at all. I'll step `page` back by one in both failure branches and also in a new onFailure(method, ext) override. I guard each step with `page > 0` so a first-page refresh can't push it negative.

Resetting `page` in the request code would be less clear than undoing the bump where the failure is known. I still need to check that onFailure is the right callback from the base class or interface, and whether it should also stop the spinner. A test should confirm that after a failed or unanswered load-more, the next request repeats the same page number, and that `page` stays at 0 on a first-page failure.